The map statistics lambda is hard to read because the types it works with carry short, meaningless names such as y91, jr, kr, cr0, zp, aq and kc. A reader cannot tell that the input is a series collector, that each point is a column entry, or what the index range helper is without digging through other classes. Even its doc comment says it appends "to a jr". These types should carry descriptive names everywhere they are used, tests included, so the chart data code can be followed and maintained. Behaviour must not change.

The lambda has two bodies. Body 0 casts its input to y91, scans the map values for the largest one and turns it into a step, or calls kc.q() and returns null when the map is empty. The default body casts its input to jr and notes the current size of series.a as the new list's index. It builds an index range with cr0(0, lastIndex, 1), turns it into an iterable through zp.t0, and sizes a list from aq.Q. Then it pairs each index with the matching map value as a kr entry with extra 0, adds that list to series.a and records the index in series.b. The logic reads well enough. The trouble is that nothing in the type names says what these things are.

I want to give the types real names: MutableExtraStore, SeriesCollector, ColumnEntry, IntProgression, CollectionsKt, CollectionSizes and ControlFlowMarkers. I'll fix the doc comment too. A rename beats adding more comments, because the comments already try to explain and still have to say "jr". I'm leaving the member names a, b, h, Q, t0 and q alone for now. Their meaning is less clear, and renaming them would touch many more call sites.

Because these are class renames, every reference across the project has to move with them. That includes the other merged lambdas and coroutines, where gx, uh0 and iq0 get the same treatment, and the UsageScreensTest helper that iterates kr entries from the chart producer. I'll search the project for any leftover use of the old names. Behaviour must stay exactly the same. An empty map still appends an empty list, with lastIndex at -1, and body 0 still returns null for an empty map. A test should pin down that the chart columns still come out as each value times 60 and that an empty map still adds an empty series.